The centering item decoration in our horizontal lists calls RecyclerView and State methods by unclear short names (`e0`, `c`) instead of the public RecyclerView API. It should use the standard, readable public methods, so it is easier to maintain and keeps centering the first and last items the same way.

In `getItemOffsets` of `CenteredItemDecoration`, I compute an offset of half the screen width minus half the view's layout width. That offset goes on both sides when the item is at position 0 and is also the last item. The first item alone gets it on the left, with its left margin zeroed. The last item alone gets it on the right, with its right margin zeroed. The position and count come from `parent.e0(view)` and `state.c()`. Nobody reading the code can tell what those mean, and they are not the public API. I will switch to `parent.getChildAdapterPosition(view)` and `state.getItemCount()` and leave the logic and comparisons as they are. I am not adding a wrapper helper, because the public calls already say what they do.

The same short calls appear in the spacing, edge and grid decorations, so I am updating those together. The survey divider still calls `e0` for its position and needs another look. A test should pin down that a single-item list is padded on both sides. It should also check that, in a longer list, only the first item gets a left offset and only the last item gets a right offset, each with the matching margin set to zero.